AgreementPresenter still relies on the old networking callback package, which the rest of the presenters are leaving behind. It needs to build against the retrofit-based ResponseCallback, with its new method names, so that agreement loading keeps reporting errors to the view as it does today.

Right now AgreementPresenter imports ResponseCallback from app.net.callback. Its anonymous callback has two failure paths. onFailure(ResultWrapper<AgreeBean>, int) is called when the server answers with a failing result. onError(int) is called for an error code alone. Both call ref.get().onError() once they check that the weak reference is still alive. The callback now lives in app.net.retrofit.callback, and in that interface the names are swapped. onError takes the ResultWrapper plus the result code, and onFailure takes only the int error code. So I point the import at the new package and rename each override to match its signature.

The bodies stay the same, so the view sees the same behaviour on either path. I am not writing an adapter in the old package to keep the old names. The other presenters, such as BillDetailsPresenter, LearnDataPresenter, SettingsPresenter and ClockPagePresenter, are moving to the new interface the same way, and keeping two callback types would mean two conventions to maintain. The main risk is mapping a signature to the wrong name, but the @Override annotations make the compiler catch that. A test should check that a failing-result response and a bare error code each lead to exactly one view.onError().